Error logs recorded while an upload to the ad failure logger is in flight can be lost. On success the whole queue is cleared, wiping entries that were never sent. Only the logs actually delivered should be dropped, so no failure reports go missing.

Right now uploadErrorLogs takes RemoteErrorLogger.errorLogList by reference, serializes it into the request body, and once ApiClient.request returns non-null data it clears the list under synchronized(errorLogList). The request is a suspend call, so the logger can append entries while it is in flight. Those entries are in the live list but were not sent, and clear() wipes them anyway. The serialization also reads the live list without holding its lock, so a concurrent add could disturb it.

I'll take a snapshot with toList() inside synchronized at the start, send only that snapshot, and on success remove each snapshot element from the live list under the same lock, not clear it. remove() drops the first equal element, so a duplicate log added later stays for the next upload. I should probably check that TrackingConfig equality works for that. A test should append a log while the request is pending and assert it is still queued after success.